The goods-detail discount code is spread across several parallel names for the same things: the pay-specific AblyPayState, AblyPayDiscountCalculator and AblyPayPresenter, the older GoodsDetailDiscountCalculator and DiscountItemContract, and the stale package for ResponseKnownException. Implementations and the UI no longer agree on which contract or calculator they target, or on the state field names. The coupon, point and result items should all implement the single DiscountSection contracts and share one calculator. Triggering a recalculation should be one simple call on that calculator, not something each caller launches in its own coroutine.

Today DiscountCouponViewModel implements AblyPayState.CouponContract and AblyPayDiscountCalculator.CalcRequestProvider, builds an AblyPayState.CouponContract.CouponUiState, and imports ResponseKnownException from com.meltatec.util.exception. When the coupon is toggled, it recalculates by launching into goodsDetailDiscountCalculator.scope and calling calculate(). The checkable point item does the same thing through calculateDiscount(). So each item knows the calculator's scope, and the two items call differently named methods. That coupling is what I want to remove.

I am moving the coupon view model onto DiscountSection.CouponContract and DiscountCalculator.CalcRequestProvider, and calling goodsDetailDiscountCalculator.requestCalculation() in place of the launch. Keeping the scope.launch pattern and only renaming the method would leave every caller responsible for choosing a scope. A single requestCalculation entry point lets the calculator own that choice and probably any coalescing. The ordering still matters. The uiState update must happen before the request, so that getRequestParam sees the new isAppliedCoupon. The initial state stays isAppliedCoupon = true, so the first request includes the coupon. I should check whether requestCalculation runs asynchronously and whether back-to-back toggles collapse into one calculation.

The DiscountSection interface now exposes `state` and names the coupon fields CouponUiState with discountAmount and isAppliedCoupon. The coupon view model's constructor arguments already match those field names. The Compose components, the wrappers around CouponContract, the point and result implementations, and GoodsDetailDiscountViewModel all have to move together. Otherwise nothing compiles. A test should toggle a coupon, assert that exactly one calculation is requested, and check that the request param reflects the toggled state.